The login helper calls an authentication API through classes with unclear short names, b_2 and c_2, and a method named b. These names say nothing about what they do, so the login flow is hard to read and hard to maintain. The login code should use clearly named authentication and callback types instead.

Right now AppLoginHelper builds a c_2 and calls its method b with the username, the password and an anonymous b_2 whose handleResponse receives the JSONObject reply. Nothing in these names says that c_2 performs the login or that b_2 is a response callback. The same unclear naming runs through the adapters, which extend b_2 and use c_2 with helper.f. Those files are moving to BaseQuickAdapter, BaseViewHolder and getView, so this file should follow the same cleanup.

I'll point the imports at app.api.AuthManager and app.callback.ResponseCallback, call login, and keep the argument order and the handleResponse override exactly as they are. The behaviour must not change. The handler message 10001 still goes out before the call. I still need to check that AuthManager.login and ResponseCallback declare the same signatures as the old types, and that every other caller has been updated. A test should confirm that login still delivers the response to handleResponse.